Tracker is now a Kotlin singleton object, with no `instance` accessor left, so the track-point detail debug page no longer compiles. It still reads the common-info snapshot through `Tracker.instance`. The page needs to read the same snapshot fields through the object directly. It should keep showing package channel, app version, device name, device id, system info and user id exactly as before.

The detail page builds its rows from `Tracker.instance.commonInfoSnapshot`, taking cps, clientVersion, deviceName, deviceId and systemInfo, each with an empty-string fallback, and userId via `toString()`. Tracker is now declared as `object Tracker`. Java callers already go through `Tracker.INSTANCE`, and callers of other objects such as `Logger` have dropped their `.instance` hop. So `Tracker.instance` no longer resolves. The fix is to reference `Tracker.commonInfoSnapshot` directly from Kotlin. I won't add a compatibility `instance` property back to the object, because every other call site is moving to direct access and a shim would keep two styles alive.

Behaviour must stay identical. The values are still a live snapshot read when the page opens, not taken from the stored point. The `?: ""` fallbacks stay. The user-id row keeps its current form, so a null userInfo still shows the text "null". I'm not changing that here, although it may be worth revisiting. If init hasn't run, the snapshot's nested infos are probably null and the rows show blanks.

Other Kotlin files that still use `Tracker.instance` need the same edit, so a project-wide search is worthwhile. A test should open the page after a Tracker init with known device info and check each row's value, including blank rows when info is missing.